Several of the app's Robolectric test classes each carry their own private copies of the same helpers. They find the first view of a type in a dialog, read a text view out of every row of a RecyclerView, send a finger tap to a list row, and list the store server's top-level categories. The copies have already drifted apart: one idles the main looper before reading rows and another does not, and they tap at different points on the row. I want one shared set of these look-ups and taps that every test class uses, so the tests behave the same way and new tests do not copy them again.

Today HomeTest has its own topCategories, texts and a recursive find over the view tree. CartTest has names, which idles the main looper and then reads txtProductName from each row, and a tap that sends a down and up pair of MotionEvents at 10 pixels in from the row's top-left corner. CheckoutTest has its own listIn for dialogs and a tapRow that walks the rows itself. All of these classes already extend AppTestSupport, which holds the server and the waiting helpers. That base class is the natural home for these helpers. A separate utility class would need its own access to the server.

I'm moving a generalised version of each helper into AppTestSupport. serverCategories takes a parentId and is no longer fixed to "0", so a test can also ask for subcategories. It returns names in data order because the grid assertions compare whole lists. findView keeps the same root-included, depth-first behaviour and returns null when nothing matches. This matters for CheckoutTest, whose wait condition checks for null while the dialog is still being built. texts takes the row view id, so CartTest's names becomes texts(list, R.id.txtProductName). I'm also adding a small text(activity, id) for reading a single TextView, which other tests will probably use.

Two behaviours have to be chosen. First, texts idles the main looper before reading. CartTest needs this after an adapter change, and for HomeTest's calls it should do no harm. One CartTest call used names only for that idle and ignored the result. That call should become an explicit idle of the main looper, so the intent stays clear. Second, the tap goes to the centre of the row and not to a fixed 10 pixel offset. The centre is inside the row whatever its padding or size, and it is less likely to land on a margin or a small child that eats the event. The shared tap is for lists that take taps through a touch listener, so plain performClick calls on buttons stay as they are.

After moving the helpers I have to delete the private copies and the imports that go with them: SystemClock, MotionEvent, ViewGroup, and RecyclerView and TextView where nothing else uses them. CheckoutTest's listIn calls become findView(..., ListView.class). Its tapRow can probably use the shared tap once it has found the row, but that still needs a look. This is a refactor of test code, so the check is that HomeTest, CartTest and CheckoutTest keep their existing assertions and still pass. That includes the wishlist tap that opens a product, which shows the centre tap still reaches the row's touch listener.